Several UI test classes each define their own private helper for opening a navigation-drawer item: tap "home", wait, tap the item, wait three seconds. The shared test base already has a drawer-opening helper, but it waits only two seconds after the tap, so the copies drift from it. Some classes also repeat a small helper that reads a TextView's text by id name. All tests should open drawer items, and read label text, through one common path with one consistent wait. Then the timing can be tuned in one place.

Right now ExploreTest, ExhibitorTest, NotificationTest, SocialTest and SettingsTest each carry a private `open(String)` method. Each one does the same thing: tap "home", wait 1, tap the item, wait 3. The base class `AppTest` already offers `drawer(String)` with the same sequence, except that its final wait is 2. ScheduleTest already calls `drawer`. That is probably why the subclasses wrote their own copy with the longer wait: the drawer fragments need that time to load. ExhibitorTest and ScheduleTest also each hold a private `text(String id)` that casts `phone.find(id)` to TextView and returns its text.

I will make `drawer` wait 3 after tapping the item, so it matches what every copy did. I will also move `text(String)` into `AppTest`. Then I delete the private copies and switch every `open(...)` call to `drawer(...)`. Chained calls such as `.type`, `.tap` and `.scroll` still work, since `drawer` returns `Phone` just like `open` did. Keeping 2 seconds and adding a second helper with a longer wait would keep the duplication alive. Making everything 3 only lengthens ScheduleTest's existing drawer call a little.

The risk is ScheduleTest, which already relied on the 2-second wait. Its timer-driven refresh checks run right after `drawer("speakers_lay")` and after a fifteen-minute advance. To stop those checks depending on exact timing, I'll add bounded polling of up to 20 extra one-second waits. The polling stops once the updated event name or speaker company shows up. SocialTest's `text(View, int)` overload has a different signature, so it can stay as it is. Every affected test should still pass unchanged, which shows the merged helper behaves like the old copies.